The banner manager keeps its own load state and implements the Xiaomi ad loader's listener itself. That duplicates what the shared ad view model in my.ui already does for other ad types. Load results for the banner are handled differently from the rest of the ads, and a failed load only produces a log line inside this class. Banners should follow the same loading and state path as the other ads, while showing behaves exactly as before: one banner at the bottom centre, nothing shown until one has loaded.

Right now BannerManager implements MMAdLoader.AdLoadListener<MMViewAd>. In init it stores the activity, clears bannerAd and the container, then calls new MMAdBanner(activity).load(this). onAdLoaded stores the ad. onAdLoadFailed logs the error through LogTool with the manager's TAG. showbanner returns early while bannerAd is null. Otherwise it lazily adds a wrap-content FrameLayout to the window at the bottom, centred horizontally, clears that container and shows the ad in it. This is a second, private copy of the load bookkeeping that AdViewModel already provides.

My plan is to make the manager hold an AdViewModel<MMViewAd>. I build it from SztyBaseApp.sApplication, give it the activity with setActivity, and pass it straight to MMAdBanner.load as the listener. The loaded ad then comes from banner.getAd().getValue(), and the window comes from banner.mActivity, so the manager no longer needs its own activity field, TAG or listener overrides. I'm not subclassing or wrapping the view model in a new listener, because it probably already implements the loader callback and the failure handling. That should be confirmed in AdViewModel before I lean on it, along with the fact that mActivity is readable from this package.

There are two edge cases. First, showbanner may be called before init, so I guard against banner being null as well as against the ad value being null. Second, calling init again creates a fresh view model and resets container to null, which matches the old reset. getValue() reads the LiveData synchronously, so it should be fine even without observers, provided the load callback posts or sets the value.

A test should check that showbanner does nothing before a load and shows into a single bottom-centred container after one. It should also check that a later show replaces the previous view rather than stacking a new one.